The footer holder's view binding looks up its button through a `ViewFinder` helper in a package called `unnamed`. Other holders use similar helpers from several different packages. Bindings should rely on ButterKnife's own runtime lookup so they build against the library everywhere, and a missing `go_premium_button` should still fail at bind time.

Today the `FooterModel$Holder_ViewBinding` constructor sets `target.goPremiumButton` through `ViewFinder.findRequiredViewAsType`. It passes the source view, `R.id.go_premium_button`, the "field 'goPremiumButton'" description and `Button.class`. The class comment promises that a missing id fails at bind time. `ViewFinder` comes from a package named `unnamed`, and why it exists is unclear. Sibling bindings import look-alikes from `viewutil` and `bindingutil`, and `CoachWeekModel` even calls a `findRequiredView` overload that takes a class. So the helper is probably not a single shared piece of code that can be relied on.

ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order. I'll switch the import and the call to it rather than keeping or merging the ad-hoc helpers. The other holder bindings get the same swap, and the `findRequiredView` calls in `CoachWeekModel` become `findRequiredViewAsType`. After that, any leftover references to the `ViewFinder` classes still need a look. A test should inflate the footer layout and check that `goPremiumButton` is set. It should also bind against a layout without `go_premium_button` and check that binding throws, with the field description in the message.